The organizer model class named LocationAccessEvent is really a generic request to open an activity, holding a request code, uri and extras, and it is used well beyond location access. Its name misleads readers, and it collides with a different binding-state LocationAccessEvent that one file must import under an alias. Give it a name that says what it is.

Right now LocationSearchController exposes navigationRequests as a LiveValue of LocationAccessEvent, and onSearchClosed posts one with request code 11. The same model type also flows through EditResultHandler (codes for opening an item), LandscapeEditor.onNavigate, CategoryItemsViewModel.navigateEvents and its callbacks, and LocationOrganizerFragment's handler, which only acts on code 11. The class's own doc already calls it a request to open an activity, so the name is the problem. It also clashes with the unrelated LocationAccessEvent in the binding state package, which is why one file imports the organizer one with an "as ActivityRequest" alias.

I'm renaming the class itself to ActivityRequest rather than keeping more aliases, because aliases spread the confusion file by file. That means moving the source file, updating its constructors and toString prefix, and then every import, type annotation and constructor call. This includes this controller, the fragment, the editor, the view model, the handler and the Robolectric test. The aliased import becomes a plain import, and the binding-state LocationAccessEvent import stays as it is. There is no change in behaviour, so the existing test of navigateEvents should still pass once it is using the new type.